The login form composable and its sibling screen functions still declare their modifier and composer parameters and locals with the opaque types o_2 and k0.j_2. A reader cannot tell that these are the standard Compose Modifier and Composer. That makes the login form hard to read, hard to call from other code, and hard to review next to the main, purchase and login screen code. I want the public signatures and local variable types in the login form to use the real Compose types, so the form lines up with the rest of the UI layer. Runtime behavior must stay exactly the same.

Right now loginForm takes its modifier as o_2 and its composer as k0.j_2. Both types come through an import of v0.o_2 and a fully qualified k0 reference. Inside the body, several locals use o_2 as well: companion (which holds either the caller's modifier or the default), fieldModifier, borderedModifier, focusModifier and rowModifier. fieldModifier, borderedModifier and focusModifier are built by chaining layout, border and focus helpers onto the previous value, starting from modifierCompanion, while rowModifier starts again from modifierCompanion. Nothing in the body depends on o_2 beyond passing values along, so the type name only carries meaning for the reader.

The need comes from consistency rather than a bug. The other screens that change alongside this one, the main and purchase screen lambdas and the login screen functions, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in their fields, constructors, invoke methods and signatures. If the login form keeps the old names, callers that now hold a Modifier and a Composer would be passing values typed differently from what loginForm declares. The simplest fix is to make this file speak the same types.

I'll swap the v0.o_2 import for androidx.compose.ui.Modifier and keep the v1.c0_2 import next to it. I'll write Modifier in the signature and on each modifier local. For the composer, I'll spell out androidx.compose.runtime.Composer in full, the same way the sibling files do, rather than adding another import. A typealias or a thin wrapper would leave the indirection in place and tell the reader nothing new, so a direct rename is the clearer choice. Calls like composer2.h, composer2.f, c0, u and F on the cast composer2 are left as they are. Renaming those members is a separate and larger job, and it is not needed for the signature to read correctly.

The edge cases are mostly about types lining up. The default-modifier path checks defaultFlags & 64 and then either keeps the caller's modifier or substitutes the companion. That branch has to type-check against Modifier, and the bit arithmetic on i10 such as 1572864 must not move. The helper calls from androidx.compose.foundation.layout, foundation.a_2 and ui.focus.a_2 have to accept and return Modifier. I probably need to confirm that their declared parameter types agree; otherwise the assignments to the renamed locals will not compile. Other locals such as v0.g_2 verticalAlignment and m3_2 fieldColors are outside this rename and stay as they are.

Outside this file, every caller of loginForm needs to pass Modifier and Composer. The login screen files are already moving that way. Any remaining references to o_2 or k0.j_2 elsewhere that feed into this form still need a look, as do whatever the unshown files contain.

The main thing to verify is that the project compiles, since that is what proves the types line up. A UI or snapshot test of the login form should also show the same layout: bottom padding of 16, a border width of 1 with a corner radius of 24, focus callbacks that still fire onInputFocus, and the same behavior when the modifier is passed explicitly versus left at its default.